Every Robolectric test under the editor repeats the same Koin setup and teardown. Each one starts Koin with the app context and some mix of wovModule, repoModule and sometimes the cloud module, forces EventBroadcaster to load, fetches the repository, and stops Koin afterwards. The copies are already drifting apart. The audio edit test and its siblings should get the app's modules, the Koin instance and the project repository from one shared, reusable place, and should stay isolated between tests.

Right now AudioEditTest has its own @Before. It calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(listOf(wovModule, repoModule)), calls koin.get<EventBroadcaster>() so the broadcaster gets built, and stores a lateinit WovProjectRepository. Its @After then calls stopKoin. TemplateOutlineTest, CommentTest, EditorScenesTest and EditorScreenTest copy that block with small differences. CommentTest and EditorScreenTest also load KdanCloudKoinModule.cloudModule. EditorScreenTest reaches into KoinContextHandler for the repository and for WovPrefRepository.

I want a single JUnit rule, AppModules, used as @get:Rule. It owns starting and stopping Koin and exposes koin and repository. Each test then keeps only a getter such as private val repository get() = app.repository, and drops its imports of Koin, EventBroadcaster and the module values. I prefer a rule to a base class because a rule composes with RobolectricTestRunner and leaves the classes free of inheritance.

The rule probably has to load the union of modules, cloud included, because CommentTest and EditorScreenTest need it. I still need to check that loading the cloud module doesn't change what AudioEditTest sees.

The rule must stop Koin even when a test fails, so the next startKoin doesn't find a running context. It must also keep the early EventBroadcaster get.

After the switch, the existing tests should pass unchanged. That shows the rule gives each test a fresh Koin and a repository that works.